Each Robolectric activity test starts and stops its own fake backend in hand-written @Before/@After methods. The cleanup varies between files: some also name the networks or end the process, and others do not. The UI helpers are split between `Ui` and `Screen` and have vague names. I want one shared, uniform way for a test to get a backend that always cleans up after itself, and one clearly named set of screen helpers.

Right now ForgetPassActivityTest keeps a BackendServer field. It fills it from TestSupport.backend("start/backend.json") in @Before and calls backend.stop() in @After. The other tests copy this pattern but drift. DashboardActivityTest also calls Screen.nameNetworks(), NetworkHospitalsTest calls Ui.endProcess(), and ClaimUploadTest sets up networks by hand through reflection. That drift is the real problem, because any test that forgets a step leaks state into the next one. I'm moving all of it into a JUnit rule, TestSupport.Environment, built with TestSupport.withBackend(path). Each test then only declares which fixture it uses. A rule is a better fit than a shared base class because these tests already use RobolectricTestRunner and a rule composes cleanly with any @Before a test still keeps, as ClaimUploadTest does.

In this file the only other call that changes is the rename of Screen.next to Screen.followNextActivity. I'm also adding an explicit import, since Screen now lives in com.torvidex.apgb. Elsewhere, Screen.login becomes logIn, and the Ui helpers move into Screen. Screen.followNextActivity should fail when the started activity is not the expected class. The forgot-password tests should still pass unchanged after backend teardown moves into the rule.